In LoginActivity, the local Intent that opens the next screen after login is named `intent1`. The numeric suffix hints that there is another intent when there is none, and it makes the navigation code harder to read. Give it a plain, descriptive name without changing behaviour.

Right now the method works out `targetClass`, which is RegisterActivity in the else branch. It builds `intent1` from LoginActivity.this and that class, and adds NEW_TASK | CLEAR_TASK so that Back does not return to login. It then starts the activity and finishes LoginActivity. The only thing wrong is the name. `intent1` reads like a leftover from a time when several intents lived side by side, and it hides what the variable is for. Within this method it is the only Intent in play, so calling it `intent` is clear and safe.

I'm renaming it in its three places: the declaration, the addFlags call and startActivity. The flags, the target and the finish call stay as they are. Before the rename I still need to check that no other local named `intent` is in scope in this method, since that would cause a clash. No test is needed beyond the code compiling. Existing login-navigation behaviour should still land on the right screen with a cleared back stack.